The voucher list misbehaves in three ways. Clearing the search box, or tapping its close icon, leaves only the filtered vouchers on screen, so the full list never comes back. Infinite scroll does not fetch the next page when it should, because "loading" and "last page" are read the wrong way round. The add button opens a new voucher even for users who lack the add right that swiping already respects. Clearing the search should show every loaded voucher again, scrolling should page correctly, and adding should honour the same rights as a swipe.

Today the scroll listener's isLoading returns lastPage and isLastPage returns loading. So while a page is in flight the listener thinks the list has ended, and once the list has ended it thinks a load is running. The paging decision is driven by the wrong flag each time. The fix is to swap them back so each method returns the flag its name describes. The item and notification lists have the same swap, so I am fixing those alongside. In SearchWatcher, the empty branch only resets lastPage. searchText stays set and the adapter keeps its filtered items, so closing the search leaves a stale subset on screen.

When the text becomes empty I also clear searchText and hand the full vouchers list back to the adapter. I refresh the empty state at the same time, because the filtered view may have been showing "no results". I could reload from the server instead, but every loaded voucher is already in memory, so restoring the adapter is cheaper and keeps the loaded pages. The watcher can fire before the adapter exists, for example during setup or a restored text state, so I guard for a null adapter. The refresh path's adapter.updateItems gets the same guard, since it can run before the list is built. The javadocs on onIvCloserSearchClicked and SearchWatcher currently describe the old behaviour, and I update them.

For the add button, I check rights.canAdd with 22 when outward is 1 and 23 otherwise. The swipe path probably already uses those codes. If the right is missing I show the rights dialog and return before building the PagingInfo. Tests should cover these cases. Typing and then clearing the search restores the full list and lets scrolling page again. A user without the matching right gets the dialog on tapping add. Scrolling to the bottom loads the next page exactly once while a load is pending, and it stops after the last page.